In the mirror screen, once an edited picture has been saved and becomes the crop, picking further effects from the gallery should keep working from that edited picture on every tap. Today the second tap and later ones probably break, because the crop is not kept apart from what is on screen.

When the edited file is saved, MirrorActivity decodes it once into reflection_bitmap. It passes that same Bitmap object to entryActivity.setCroppedImage and also shows it in imageView_reflection. The crop and the displayed picture are therefore one object. A later effect probably replaces or recycles reflection_bitmap when it draws the next result. If so, the crop that the next effect reads from is damaged or freed, and repeated taps stop producing a correct picture. I could look at every effect path and stop each one from touching the old bitmap, but that spreads the fix around. It is simpler to give the crop its own instance by decoding the file a second time for setCroppedImage. Bitmap.copy would also work. The cost is one more bitmap in memory.

In the existing test, the crop after saving is 2 * W wide. I will extend it to tap gallery item 8 twice and idle the main looper after each tap. Each tap must show a Bitmap that is not the same object as the one shown before (assertNotSame). Each result must also be 4 * W wide, which shows it was built from the untouched 2 * W crop.